In the "math.count.direction" counting game, the seven actors stand on markers at y 380. That puts them behind the number boards, which reach down to y 390. Children can't see the actors clearly, and the boards take taps that should reach the actors. The actors should stand below the boards, where they stay fully visible and tappable.

The game's asset table places pos1 to pos7 at x 150 plus 135 times i and y 380. The boards extend down to y 390, so every actor overlaps a board. The boards draw over the actors and catch input meant for them. The cause is only the marker height, so I'll move all seven markers to y 500 and keep their x spacing. The other choice would be to shift or shrink the boards, but that would disturb the answer board layout the test already relies on. Moving the markers is the narrower fix. I'll also update the table's header comment to say the markers sit below the boards.

The test in MathPartOneTest already checks that each actor's bounds centre is within 3 of its marker. I'll change the expected y to 500. Matching the marker isn't enough, though. The test should also loop over level.getBoards() and assert that no board's bounds overlap any actor's bounds. That pins down the real requirement, so moving the markers, resizing the boards or resizing the actors can't silently bring the overlap back.